The response callbacks in the login screen name their last two parameters inconsistently with the rest of the app: one is a Chinese-character identifier and the other is the generic `paramBoolean`. Every other screen implementing `JsonResponseCallback` also picks its own names for these two values, so readers cannot tell what they mean or compare handlers across files. The login screen's handlers should use the same clear names for the request's call identifier and the from-cache flag as every other callback, with no change to what login, code sending or phone checks actually do.

Today the login screen has several nested anonymous `JsonResponseCallback` implementations: one for the image-captcha check that opens `VerifyCodePopup`, one inside it for `getPhoneCode`, and the `checkPhone` → `checkPhoneOnline` → login chain. Each overrides `onJsonResponse(JSONObject, int, String, int, boolean)` and names the fourth and fifth parameters `請求類型` and `paramBoolean`. The bodies branch on `flag` and `msg`, for example `flag == 200 && TextUtils.equals(msg, "ok")`, and read fields from `jsonObj`. Those two trailing names are opaque. `paramBoolean` says nothing, and the other one is a non-ASCII identifier that is awkward to type and search for.

Elsewhere the same two slots are called `count`/`cached`, `extra`/`fromCache`, `rawJsonLen`/`isCache`, `op_id`/`from_cache`, `status`/`available`, `type`/`hideTs` and more. Several of these wrongly suggest a meaning, such as a length or a count. I am settling every override on `callId` and `fromCache`, which is probably what the interface itself means, and the login screen is one file in that sweep. The other option is to leave the local names and only document the interface. I reject it because the misleading names stay at every call site, which is where people actually read them.

This is a pure rename of parameters. Java does not tie override parameter names to the interface, so nothing about dispatch changes. The handlers are nested, and the inner callbacks already redeclare `jsonObj`, `flag` and `msg`, shadowing the outer ones. The new names shadow in exactly the same way, so no body picks up a different variable. Before renaming I must check whether any handler body in this file reads `請求類型` or `paramBoolean` further down. If one does, the reference has to follow the rename or the file will not compile. The other implementers, including `VerifyCodePopup`'s `checkImg` callback, get the same treatment. I also need to look over any remaining implementers I have not touched yet.

There is no runtime behaviour to test beyond confirming nothing moved. The project must compile. The existing flows should still behave identically: an "ok" captcha check shows the popup, a non-200 `getPhoneCode` leaves the stored code null, and `user_one == 0` still shows "用户不存在" and does not send the login request. A quick search should confirm no `JsonResponseCallback` override still uses the old ad hoc names.